The user-term callback interface names its dismissal method onDismiss2. The "2" suffix is unclear and pairs badly with onAgree. Callers should see a plain dismissal method name, and the comments that mention the callback should match it, so the API reads clearly.

Today UserTermCallback declares onAgree and onDismiss2. The manager's dismissal path resets agreed and cancelled to false and then calls callback.onDismiss2() when a callback exists. The dialog's own onDismiss listener only reaches that path when the user has not agreed and the dialog is not being replaced through dismissing. The "2" carries no meaning. I want onDismiss in its place. I considered keeping onDismiss2 as a deprecated default that forwards, but the implementers I know of are inside the project, so a straight rename is simpler. I still need to search for any others.

The name onDismiss is the same as the DialogInterface.OnDismissListener method used in the anonymous listener. That one takes a DialogInterface argument and this one takes none, so they do not clash. UserTermApi implements the callback and must rename its override, and it maps onDismiss to disagree. Comments in both files that mention onDismiss2 need updating too. There is no behaviour change to test. A compile check, plus confirming that disagree still reaches the caller through UserTermApi, is enough.